The Appearance preferences page still uses the old theme type, the old helper for the edit-button image, and the old combo factory. The rest of the application is moving to a shared theming API, a central icon lookup and a renamed widget factory. Until this page is moved over, it blocks dropping the old APIs, and its edit icon may not match the other screens. The page should keep working exactly as it does now. It should offer every theme, save the chosen one, and show the same slot combos and edit buttons, all through the current shared APIs.

Today the page builds its theme selector by handing a `ContentViewer` every `Theme.values()` entry. It preselects `AppProperties.getInstance().getTheme()` and labels each entry with `Theme::getName`. In `performOk` it casts the selected value back to `Theme` and passes it to `setTheme`, along with the toast duration and slot colors. Each colour slot row has three parts. The first is a swatch. The second is a combo made by `WidgetFactory.comboFactory.createCombo`, filled from the sorted `fieldTypes`. The third is an edit button whose image comes from `CollationConverter.getEditImage()`.

The need comes from the shared libraries. The theme choice is now the type `ThemeOption`. Icons come from `IconRegistry.getIcon` with an `IconKey`, as the new task list and connection dialog already do. The widget factory exposes `combo.createWidget` instead of `comboFactory.createCombo`. This page is one of the remaining callers of the old forms. I need to confirm that `AppProperties.getTheme` and `setTheme` now deal in `ThemeOption`. If they do, the viewer's initial value still matches one of its items. If they don't, the preselection silently fails and the cast in `performOk` breaks.

I want a straight substitution and not a thin adapter that keeps `Theme` or `getEditImage` alive. An adapter would leave two ways to get the same icon or theme, which defeats the point of centralising them. For the edit button, `IconKey.DocumentEdit` looks like the matching key, but I should check that it reads as "edit" next to the swatch. Images from the registry are probably shared, so this page should not dispose of them. The combo swap must return the same kind of widget, because the code still casts it to `Combo` and calls `add`, `select` and `addSelectionListener` on it.

Some parts should stay untouched. Combo items are still added in the sorted order of `fieldTypes`, so a selection index stays an index into that list. `ComboSelectionListener` and `ColorPickListener` keep their arguments. The raw `ArrayList` and the cast on the label function stay as they are, with only the type name changing. Other callers of the old helpers elsewhere need the same treatment before the old APIs can go. Those are separate edits.

A test should pin down four things. The theme viewer lists every `ThemeOption` with its name, and it preselects the stored option. After a different selection, `performOk` stores that option through `setTheme`. Each slot's combo shows the field types in sorted order, with the stored index selected. Each edit button carries a non-null image from the registry.